The flow that reports whether a content item exists in a collection also catches exceptions thrown by its collectors. A collector failure is swallowed and a stray `false` is emitted, which breaks Flow's exception transparency. Only a failed Firestore query should turn into `false`; collector errors should reach the caller.

In `observeContentExists`, the `emit` call sits inside `runCatching`, and `onFailure` emits `false`. Once the value is emitted, the downstream collector runs inside that `emit`. So if the collector throws, `runCatching` catches it, and the flow tries to emit again from the `onFailure` handler. That hides the collector's error and emits a second time after a failure. Kotlin Flow forbids this, and it usually ends in an `IllegalStateException` about exception transparency instead of the real error.

The fix is to narrow `runCatching` so it wraps only the query: the `contentsQuery` chain with `get().await().isEmpty`. Then `getOrElse { false }` gives a single value, and one `emit` sits outside. Moving the error handling into a `catch` operator on the flow would also work. Narrowing the block is simpler and keeps the function's shape. The comment about a missing item and a failed query looking the same still holds, so I only reword it. A test should cover three cases: a failing query yields exactly one `false`, a successful query emits the negated `isEmpty`, and an exception thrown by a collector reaches the caller unchanged.